The scripted launcher that walks the game through Robolectric can only tap. It cannot hold a finger down, drag it or lift it later, so flight controls that respond to a held or moving touch cannot be driven from a script. List dialogs are also out of reach, because their items cannot be picked. On top of that, every screen reprints the same dialog, the game's own log lines never appear, and there is no way to run in another language. I want scripts that can press, drag, release and pick list items, and that can run in Russian. Each screen's output should show only what is new, including the game's log lines.

At the moment, `perform` handles `tap:X,Y` by taking the window of the top dialog, or else the activity's window, converting the coordinates with `origin` and sending an ACTION_DOWN and an ACTION_UP straight away. Every step then runs 200 ms, or the `wait:` amount, in 20 ms slices. Each slice sleeps in real time so the sync and shop workers can answer, then idles the main looper. `screen` prints the AlertDialog title and message every time that dialog is on top, whether or not it has changed.

The gesture problem comes from the finger not outliving a single step. To support holding and dragging, the finger needs state that carries across steps: its down time, the window it touched, and its current position. A `downTime` of -1 means no finger is down. I will put event sending into a single `touch(action)` that builds the MotionEvent with the original down time, the current uptime and the position relative to that window, recycles the event, and clears the hold on ACTION_UP. `tap:` becomes down followed by an immediate up, and `down:` leaves the finger pressed. With only one finger, a new press first lifts any finger still held.

A drag should behave like a real finger. Sending one jump to the end point would let the game see only a teleport, so I will move in a straight line, one ACTION_MOVE per frame delay, and advance the clock before each move. That only gives reliable, step-locked timing if frames are produced by the clock and nothing else. So I will pause `ShadowChoreographer` and turn the looping slice code into a static `pass(millis)`. `pass` also has to handle a final partial slice, because a duration that is not a multiple of 20 would otherwise overshoot. Since frames now wait for the clock, I will call `pass` once for one frame delay after `setup()` so that the start screen has actually been drawn. A drag already spends its own time, so afterwards it passes 0 ms rather than the usual 200.

There are a few edge cases. `drag:` and `up` do nothing unless a finger is held, and they fall through to the "unknown step" message, which I will reword to cover a missing finger or list. A zero-length drag never enters its loop, so the division by the duration is never reached. `pick:N` only applies when the top dialog is an AlertDialog, and it uses `clickOnItem`.

Several other things need to change with this. I will fix the device size with `@Config(qualifiers = "w360dp-h760dp")` so that coordinates in scripts stay stable. A `qualifiers` system property will be added on top with `RuntimeEnvironment.setQualifiers("+" + ...)`, so `ru` runs in Russian. That matters now that the Russian text table has entries, and the assets test expects Russian strings for known keys. `screen` will print a dialog only when it differs from the one printed last, along with its items labelled by `pick:` index so a script writer knows what to pick. It will also print any "Skybreak" log entries added since the previous screen. The header comment needs to list the new steps and explain that time advances only through steps.

To check all this, I will run a script that presses, drags and releases on the flight screen and confirm that the screens show the craft following the finger. A `wait:` with no input should show the game moving forward by that much time. A list dialog should print its `pick:` lines exactly once, and picking one of them should act on that item. Running with `-Dqualifiers=ru` should show Russian text.